DFA returns the wrong scaling exponent when the detrending order m is greater than 1. The log-log fit is fitted with degree m, so the last coefficient is no longer the slope. Whatever the detrending order, the exponent should be the slope of a linear log-log fit.

In dfaCommon, the parameter m is the polynomial order used for detrending within each window. It is also passed as the degree to the final polyfit of logF against logScale. The code then returns the last coefficient as the scaling exponent, and a comment notes that this works for m = 1. For m = 2 or higher, the final fit becomes a higher-degree curve. Its last coefficient is then a higher-order term or a constant, probably depending on how polyfit orders its coefficients, and is not the slope. The detrending order has nothing to do with the shape of the fluctuation-versus-scale relationship, which is a power law and so linear in log-log space.

The fix is to fit that regression with degree 1 always. I keep m for the detrending and update the comment. I leave the existing behaviour for zero fluctuation (negative infinity in logF) as it is. A test should run DFA with m = 2 on a signal of known exponent, such as white noise near 0.5, and check the result. It should also confirm that m = 1 output is unchanged.